The touch, long-click and game-creation code compares settings and creation types against bare integers such as 0, 1 and 2. The meaning of each number lives only in comments, so the checks are hard to read and easy to get wrong. The wanted result is the same behaviour with named values used throughout, so the intent is visible where each check is made.

In ScaleScrollLayer, getInteractable claims the touch only when Options.multitouch is 0 and controller.downs[0] is set. onTouchDown and onTouchMove return early unless multitouch is 0. The 0 means "multitouch zooms", and no comment says so. The options menu checks the same field against 0 and 1 for its zoom and drag radios. Cell does the same with longclick 0 and 1. Menu, Config and Hexonnect pass 0, 1 and 2 to createGame and showGenerateMenu. Hexonnect also passes a bare 0 as the Base64 flag.

I'm replacing each literal with a named constant: Options.MULTI_ZOOM and MULTI_DRAG, LONG_ROTATE_CCW and LONG_LOCK, the Game.CreationType constants, and Base64.DEFAULT. I'm not switching to an enum, because these values are probably persisted as ints and serialized games carry the creation type. Each constant has to keep its old numeric value, and I still need to check where Options and Game define them. A test should show that the zoom layer claims the second pointer only under MULTI_ZOOM and ignores touches under MULTI_DRAG. It should also show that saved games and settings still load as before.